The city selector search screen that hosts a CRN page has two problems. After its state is restored, it stacks a second CRN page on top of the one that came back. When the CRN URL is empty, it still adds a child page with that empty URL even though the activity is finishing. I want the restored page kept and nothing added when the URL is empty.

Right now `initCrnFragment` always begins a transaction on the child fragment manager and creates a new `CRNBaseFragment`. When the fragment is recreated, the child manager probably already holds a restored CRN fragment, so a second one ends up covering it. Separately, an empty `mCrnUrl` calls `getActivity().finish()`, but finish does not return from the method. The code keeps going, builds the bundle with the empty URL and adds the child anyway. The existing comment says as much.

I'll check at the top whether a fragment tagged with `CRNBaseFragment.class.getName()` already exists and return early if so. I also need to confirm that the add call further down uses that same tag, or the lookup never matches. After finish I'll return. I'll do the restore check before the empty-URL check on purpose: a restored page is kept without re-checking the URL. Tests should cover three cases: recreation leaves exactly one CRN child, an empty URL adds no child and finishes the activity, and a normal first launch still adds one.